The custom title view's attribute parsing in XTitleView depends on hard-coded positions in its styleable array. Reordering or adding attributes in the declaration silently assigns values to the wrong fields. Attribute handling should survive such edits so the title, left text and icons stay correct.

Right now the loop over the TypedArray switches on literal indices 0 through 4. A comment explains that these are positions within the R.styleable.XTitleView array and that reordering the attributes breaks the mapping. So if someone inserts a new attribute or sorts them, a title string could end up read as a drawable, or the right size could be lost, and nothing would complain. The fix is to switch on the generated constants (XTitleView_title_text, XTitleView_title_left_text, XTitleView_title_left_icon, XTitleView_title_right_icon, XTitleView_title_right_size), which always hold the matching index. Once that is done the warning comment no longer applies.

One concern is that in a library module R fields are not final, and switch cases need constants. If this view lives in a library I may have to use if/else instead, and I still need to check the module type. I also need to confirm that the attribute names in the declare-styleable match these constant names. Nothing else changes, including the -1 default for the right size. A test should inflate the view with each attribute set and check that every one lands in the right field, ideally after reordering the declaration.